On the favourable order details screen, the loading spinner stays on screen when the server request fails. This happens when the response cannot be used or when parsing throws. A parse failure also gives the user no message at all. Every failure path should close the spinner and show the "server unreachable, try later" toast, so the screen never looks stuck.

The response handler in FavourableOrderDetailsActivity has three failure branches. One is the inner else, which is reached when the parsed result is not usable. One is the catch block around the conversion. The last is the outer else for a failed request. The two else branches only call toast("当前服务器不可访问，请稍后再试"). The catch block only calls e.printStackTrace(), and its comment says it shows nothing to the user. None of the three calls dismissSpinner(), so the spinner probably stays until the user leaves. The success path probably closes it somewhere I still need to check, so I should not touch that path.

I'll add dismissSpinner() to each branch, and in the catch also show the same toast, with the comment updated to match. I could move the dismissal into a shared finally or do it once at the start of the callback. But the inner branch returns early, and the success path may rely on the spinner staying up, so explicit calls per branch are the least risky. A test should send a malformed body, an error response and a response the inner check rejects. In each case the spinner should close and the toast should appear once.